The header comment on the result page's sheet-click handler has an aside, "one class under two names in the first commit's callers", that refers to history a reader cannot see or check. The comment should describe only what the code does now, so readers are not confused.

The file-level comment in app.sheet explains the two header click kinds, which run in the screen's coroutine scope. Kind 0 is tapping the app name in NavigationContent's default variant. It expands the input sheet, or partly collapses it when it is already expanded (AwaitExpandState). Kind 1 is the edit button in AnimatedContentBody 0, and it expands the sheet (AwaitSecondStep). That part is useful. The parenthetical about one class under two names in the first commit's callers is not. It points to a past state, gives nothing a maintainer can act on, and it will go stale.

I will drop only that parenthetical and re-wrap the remaining text, keeping its wording. The comment could be rewritten more broadly, but the rest is accurate, so the smaller edit is better. Nothing changes in behaviour, and no test is needed. No other file changes alongside this one.